Homing bullets sometimes turn the long way around toward their target. When the bullet's rotation is numerically greater than the target angle and the two are 180 or more degrees apart, it sweeps backwards. Bullets should always turn the short way, whichever side the target is on.

The steering method normalizes the angle from the bullet to point p. Whenever the gap between that angle and bullet.rotation is at least 180, it subtracts 360 from the target before the linear lerp with slerp. That only helps when the target is the larger number, as in the comment's case: rotation 10 with target 350 becomes -10. In the mirror case, rotation 350 with target 10, the target becomes -350. That makes the gap even bigger, so the lerp drags rotation down through 180 instead of up past 360.

The fix is to shift the target a full turn toward the rotation: add 360 when rotation is greater, subtract 360 otherwise. I'll also reword the comment to say the shift is toward the rotation. This probably relies on rotation staying within one turn of the normalized angle, and that is worth checking. At exactly 180 apart, either direction is a shortest path. A test should pin down both 10→350 stepping toward -10 and 350→10 stepping toward 370, with the resulting rotation increasing.